DispatchRunnable is hard to read because its locals and constructor parameters have meaningless names such as obj, i, str, str2, str3 and method. A reader has to trace each one back to see that it holds a preferences key, a queued entry, a referrer response or a referrer string. I want these renamed to names that say what they hold, and the one-use temporary in the lifecycle branch removed. This is a readability cleanup only: every branch must behave exactly as it does now, including what gets written to preferences and when.

DispatchRunnable takes a target object and an int kind, then switches on kind. The constructor parameters are named obj and i even though the fields are target and kind. In the branch that persists the queued entries, the preferences key is held in str and each entry in str2. The entries are joined with the separator from extra and written with commit() under a lock on the ArrayDeque. In the install-referrer branch, the reflective response object is called method, which actively misleads because it is not a Method. The referrer string is str3. The ProcessLifecycleOwner branch copies processLifecycleOwner.d into a local i that is used only once, to check for zero before setting e and dispatching ON_PAUSE.

The fix is purely local renaming. The constructor parameters become target and kind, which matches the fields; assigning with this.kind and this.target keeps the field writes unambiguous. In the persistence branch, str becomes key and str2 becomes entry. In the referrer branch, method becomes response and str3 becomes referrer. In the lifecycle branch, I read processLifecycleOwner.d directly in the condition.

That last step is the only one that is not a plain rename, so I check it. The field is read once either way and nothing runs between the old copy and the comparison. The branch's behavior, including the ON_PAUSE dispatch and the write to e, stays the same. I leave the other odd names alone: processLifecycleOwner2 pulled from ProcessLifecycleOwner.k, and the fields h, d and e. Their meaning is unclear, and this change is about locals within this class, not the API of other classes. I also keep the existing comments, since they still describe the code correctly.

Nothing outside the class should need to change. Parameter names are not part of the call signature, so callers that build a DispatchRunnable with a target and kind are unaffected. The added value is that the names now agree with the comments, which already speak of the entries. For tests, behavior should be pinned before and after: the queued-entries branch stores "a,b," for entries "a" and "b" with separator "," and stores "" for an empty deque. The referrer branch stores the reflected string under "installReferrer". The lifecycle branch sets e and dispatches ON_PAUSE only when d is 0.